The second argument of `MediaLibraryScanner.searchItems` is called `intentAction`, but it is not an intent action. It is the text the search suggestion shows. The misleading name invites callers to pass the wrong thing. The parameter should say what it really carries, with search behaviour unchanged.

Today `searchItems` takes `keyword` and `intentAction`. Nothing in the method treats `intentAction` as an action. It goes straight into the `SearchSuggestion` constructor as the argument after `SWITCHER_PROVIDER_ID`, next to fixed values like the empty string, 2, true and -5000. That slot is, as far as I can tell, the suggestion's display label. So the name describes a role the value never plays. This is a naming fix only. I rename the parameter to `label` and pass it on exactly as before. I prefer that to keeping the old name with a comment, because a comment would still leave call sites reading wrong. It is part of the same clean-up that corrects misleading docs on `ActivityTask2` and `ThumbnailLoader`.

Java parameters are positional, so callers compile unchanged. Still, I want to look at what each caller passes. If any of them builds a real action string for this argument, it is probably showing the wrong text and needs a closer look. A test should pin that the suggestion on the returned results carries the given label unchanged. It should also pin that a keyword which `normalizeText` and `cleanFileName` reduce to empty still returns no results rather than every item.